The serialized change-event request classes, such as the M-Pesa invoice payment create event, still extend the old shared base from `app.connectivity`. The rest of the app's network code lives under the Maisha common network package. These payloads should sit on the app's own serialized change-event base, so all outgoing change events share one consistent foundation.

Today SerializedMPesaInvoicePaymentCreateEvent takes change and userWithToken as plain constructor parameters and passes them straight to ChangeEventBase. They are not properties, so whatever they add to the JSON comes only from that base. The class's own fields, such as amountCents, carry their @get:JsonProperty names. Sale, SMS receipt, repayment and credit payment requests all follow the same pattern. I am moving every one of them to MaishaSerializedChangeEvent in the common network package. The constructor shape stays (change, userWithToken), so the base class can be swapped without touching any fields. I am not inlining the base fields into each class, because the whole point is one shared base. The KDoc references to the base need updating too.

MaishaSerializedChangeEvent probably has to expose the same JSON fields that ChangeEventBase did. I still need to check that. A test should serialize this event and confirm that the base-provided fields appear with unchanged names. It should also confirm that amount_cents is a whole count of cents, for example 15000 for 150.00.